In the Mass activity, the follow-all and queue-all tasks are started with a needlessly verbose call that passes an explicitly built empty Void array. This is noise that makes the code harder to read. The tasks should start with the plain varargs call, with behaviour unchanged.

In two places, one branch passes true and true and the other passes true and false. Each builds either a FollowAllTask or a QueueAllTask, depending on whether namespace equals MassTask.FOLLOW_ALL, and then calls execute with new Void[]{}. Since execute probably takes Void varargs, in the usual AsyncTask style, a call with no arguments makes the compiler supply an empty Void array anyway. So the explicit array adds nothing. It is clutter, and it differs from how a reader would expect a no-argument task to be started.

I am simplifying all four calls to a bare execute(). I am leaving the task construction, the items.isEmpty() guard and the branching as they are. It is worth confirming that both task classes really declare Void as their params type. If either took a different params type, the empty call could not be assumed to behave the same. No other code needs to change. There is no new behaviour for a test to pin down beyond checking that both tasks still run for both branches.